Every test class that extends AppTestSupport repeats the same setup and teardown that starts the app against the backend stub and stops the server. A new test class can forget one half and leak or miss the server. The lifecycle should live in one place, so a test class only holds its tests.

Right now RenewalBranchesTest, and the other test classes, each declare a @BeforeAll start() that calls startApp() and an @AfterAll stop() that calls server.stop(). AppTestSupport already owns startApp(), which starts BackendServer on port 0 from the seed file, sets the PBRESIDENT_SERVER and PBRESIDENT_DEVICE properties and launches ConsoleHost. I will annotate startApp() with @BeforeAll in the base class and add an @AfterAll stopServer() there. JUnit 5 runs inherited static lifecycle methods, and it runs a superclass @BeforeAll before the subclass's own @BeforeAll.

With that in place, the per-class methods come out everywhere, along with the now-unused AfterAll and BeforeAll imports, and in some classes the unused Path or Files imports. RenewalFlowTest still needs a logged-in user, so its @BeforeAll becomes logInFirst(), which only calls logIn. That ordering guarantee is what lets logInFirst() rely on startApp() having run first. The base method names should not match a subclass's static methods, or the subclass would hide them and the base method would not run. The existing tests should pass unchanged, which confirms that each class still gets a fresh server.